The live room activity's video sizing code is hard to read because of misspellings. The field that holds the video's height-to-width proportion is called "radio", and the parameter that says whether `switchVideoMode` should animate is spelled "isAnimaed". The Javadoc and inline comments repeat "radio", so anyone reading the layout math may think it involves a radio or audio setting. Please correct these names and comments so they say what they mean. The public method callers use, `resetRadio`, must keep its name, and video sizing and animation must work exactly as before.

`MBLiveRoomActivity` keeps a private float called `radio`. It defaults to 0.75f. `resetRadio(int roomType)` changes it: room types 0, 7, 8 and 10 get 0.75f, type 5 gets 0.5625f, and every other type gets 1.0f. `switchVideoMode(boolean flag, boolean isAnimaed)` then uses that value in several places. The non-full-height layout sets the main player's height to `shortSide * radio`, and the PK player gets the same height. The animated path runs a `ValueAnimator` from 1 to 100 over 240 ms and interpolates between `shortSide * radio` and `longSide`. The value is clearly an aspect ratio, so the name `radio` is a misspelling that suggests the wrong meaning. `isAnimaed` is a plain typo.

I will rename the field to `ratio` everywhere it is read or written. That covers the three assignments in `resetRadio`, both interpolation formulas inside the animator's update listener, and the two static height assignments for the main and PK players. I will also rename the parameter to `isAnimated` and update the `if` that checks it. The field is private, and its only readers appear to be this class and the anonymous listener inside it, so the rename should stay within this file. Before relying on that, I still want to search the project for any reflection or string-based access to "radio". The parameter is local to the method, so renaming it cannot affect callers.

I considered renaming `resetRadio` to `resetRatio` for consistency, but I am not doing it. It is public and is probably called from other classes, such as fragments or presenters that know the room type. Renaming it would mean editing those callers in the same change, and I want this change to stay inside one file with no change in behaviour. The Javadoc on the field mentions `resetRadio` by its real name, so that reference remains correct.

The comments need the same correction. The method's Javadoc describes the layout as "shortSide * radio height", and the worked example in the listener says "radio 0.75" with the old spelling. I will change both to "ratio" and leave the numbers alone. The numbers are still right: 1080 × 0.75 gives the 810 px end height in the reverse comment. The forward comment's "about 821 px" is the height at the animator's first value of 1, not at 0, so it is also fine. Every expression keeps its operands in the same order and its integer casts in the same places, so rounding does not change.

Because this is only a rename, a test should prove that nothing changes. For room type 5, the non-full mode should still give both players a height of `(int)(shortSide * 0.5625f)` at Y equal to the top margin. For a room type not in the listed groups, the height should be `shortSide`. Full mode should still give `longSide` at Y 0. In the animated path, the final frame at value 100 should produce the same height and Y as the non-animated branch. Compiling the project is enough to confirm that no other code referred to the old private field.